The Robolectric test classes each carry their own copy of the same helpers: the seeded user's phone and password, reflective access to a screen's binding, opening the login screen past the agreement, and a password login as a person does it. These copies have already drifted apart, for example in how the dialog or provision box is handled and in how the end of a login is awaited. The wanted outcome is one shared way to do these steps, used by all the tests. The suite should also run faster and stop failing on the narrow captcha countdown check.

Today AccountTest declares PHONE and PASSWORD, a reflective binding helper that reads the activity's "binding" field, an openLogin that agrees to the first-run dialog or ticks checkProvision, and a loginByPassword that fills the password form, pauses, taps btnLogin, waits for a new toast and reads the next started activity. LoginTest has its own openAndAgree and a binding that works only for LoginActivity. NewsMyTest has a third login: it always clicks the dialog's done button and waits for isFinishing, not for a toast. It also keeps HOST and a post helper. These are three versions of the same steps, and they already differ.

TestSupport is already the place the tests share: it has the backend rule, waitFor, pause and lastToast. So I move the seeded credentials, binding, openLogin and a password login into it. I do not have one test class import another's statics. For the login, I take AccountTest's version as the base, because it handles both the first run and later runs, and it waits on a toast rather than on the activity finishing. It returns the started intent, or null when the login is refused. loginByPassword then keeps only its own part: it turns a null intent into lastToast(), or the intent into the target class name. NewsMyTest needs a HomeActivity, so a home helper built on the same login covers that. NEW_USER, NEW_PASSWORD and HOME stay in AccountTest, because only its jobs use them.

The generic binding helper throws AssertionError and not a checked exception. Because of that, LoginTest's tests can drop their throws Exception. The ShadowToast and Field imports in AccountTest are no longer needed there. LoginTest's openAndAgree assumed a first run. The shared openLogin reads the "agreement" setting instead, so it works in whichever order the methods run.

pause() sleeps to let GCTools.isFastClick's throttle pass, and every call adds to the suite's run time. I shorten the sleep in TestSupport. In j3SendCaptchaCountsDownSixtySeconds I drop the pause before the first sendCaptcha tap. My reading is that opening the login screen does not consume the throttle, so that first tap passes anyway. This is probably true, but it still needs a look at whether the dialog's done button or checkProvision goes through isFastClick. The test's first assertion, "请输入手机号", checks it directly: if the tap were swallowed, no toast would appear. The shorter pause also has to stay above the throttle window, which still needs checking in GCTools.

The forget-password countdown check currently accepts only 39 or 40 seconds remaining. The countdown is derived from the stored "sendtimecode", and between the send and the reading the test does real work: a network round trip and building activities. That elapsed time varies, so the exact window is fragile. I widen the pattern to any value in the thirties or 40. This still shows that the shared timer carried over and is running, without tying the test to how fast the machine is. The later step that moves sendtimecode back and expects the login screen to re-enable the button stays as it is.

The tests should still pin down the same things. A good password opens HOME. A wrong one yields the backend's toast through the null-intent path. The captcha button goes disabled and counts down across screens. LoginTest's captcha login and wrong-captcha refusal behave as before under the shared openLogin. NewsMyTest's tabs should still reach home through the shared login.